When the fees response is missing a required key or otherwise fails to parse, the fees screen silently keeps whatever list it showed before. That leaves stale or misleading fee data on screen. It should instead clear the list and tell the user to retry.

Right now the parse in the success callback reads every key as required, such as paid_fee, due_fee and the transactions array. A missing key throws, and the catch block only calls printStackTrace. Because nothing else happens, RVMainFeesCard keeps its previous adapter and contents, and the user sees old data as if it were current. The comment above the parse even describes this behaviour.

The fix belongs in that catch. I want no_record_found visible, RVMainFeesCard gone, and a short "Please try again..." toast. I'm reusing the existing empty-state view rather than adding a new error view, and hiding the list is enough to avoid swapping adapters. The comment needs updating to match. I should check that `this` inside the lambda resolves to the activity, and whether the dialog is dismissed before the exception path runs. A test should feed a response without "transactions" and assert that the list is hidden and the empty view is shown.